The generated data binding classes for several screens, such as the assets total view, the test player and the day-sign page, do not fit together cleanly. They import text adapters and click callback classes from scattered packages. Their click entry point has an internal-looking name that does not match the click listener contract. Most of them also cannot receive their variables by id through the generic binding path. I want these bindings to use the standard text adapters and one shared click handler. Each binding should also accept its variables by id, so that layouts and generic callers wire up consistently.

Right now AssetsTotalBinding sets its three sum texts with BindingAdapters.setText from a project-local binding package. It builds its back and open-record listeners with ClickHandler from a click package, and it receives clicks in _internalCallbackOnClick. That method switches on source ids 1 and 2, which the constructor assigns. The class has no setVariable override, so a caller that sets variables by id cannot reach setActivity or setTotal. The sibling bindings show the same drift. DaySignBinding even uses a different callback class, ClickCallback, and casts its live data to an unclear androidx.lifecycle.b0_2 type. The goal is to bring all of them onto one convention.

For this file I will switch the text calls to androidx TextViewBindingAdapter.setText. The ClickHandler import moves to the callback package, and the click method is renamed to onClick so that it matches what ClickHandler.Listener probably declares. Whether the listener interface in callback really names the method onClick still needs a look. The constructor comment should say onClick too, and the rule that ids 1 and 2 stay in step with the switch stays the same. I will add setVariable, mapping id 15 to setActivity with a MyZcActivity cast and id 14 to setTotal with an AssetsRecode2.Total cast. It returns false for any other id. The same id 15 for activity appears in the other bindings, which suggests a shared generated BR id. Those ids should be checked against the project's BR class, not assumed.

A wrong object for a known id will throw ClassCastException, which matches usual binding behavior. Other bindings, including CreateBankBinding's getTextString calls, need the same adapter swap. A test should pin down three things: setVariable returns true and stores the value for 14 and 15 and false otherwise; clicks on ids 1 and 2 reach the right activity method; and a click before setActivity does nothing.